The invoice and payment card crashes when a settlement's trade info lists payment options but carries no currently selected payment info. The card should still render in that case: the online and offline payment buttons should appear as usual, and when no current selection exists, neither one should come up pre-checked. A settlement screen should never crash just because that field is missing.

Right now the card loops over paymentInfoVos and, for payment ids 4 and 1, shows the matching button and tags it with its id. It then calls tradeInfo.getPaymentInfoVo().getPaymentId() to decide whether to check that button. That call is made without a null check, and the comment above it says the selected payment info must be present whenever options are listed. The backend probably does not always send that field, so a null there throws and takes down the whole card.

The smallest fix is to guard each comparison with a null check on getPaymentInfoVo(). With that guard, a missing selection means "nothing pre-checked," and the visibility and tag logic stays as it is. Defaulting to one of the two buttons would be guessing what the user wants. I'll also update the comment so it describes the new behaviour. I should look at whether getPaymentId reads the checked button's tag and how it handles nothing being checked. A test should feed options for ids 4 and 1 with a null current selection and check that both buttons are visible and unchecked. Another test should confirm that a present selection still checks the matching button.